The favourites-images screen, like its sibling fragments, is written against framework types and callbacks with short, unclear names: it extends a class called `d`, overrides `A()` and `a(...)`, and gets its context from `n()`. Nobody can tell which lifecycle hooks these are meant to be. The code also does not line up with the public AndroidX Fragment and RecyclerView API the project imports. I want this fragment to use the standard API names so it is readable and builds against the real library. Its behaviour must not change: a two-column grid, a delayed reload on resume, and the empty-state text.

FavImagesFragment extends `d` from androidx.fragment.app and holds its layout manager as `RecyclerView.i`. It overrides `A()`, which calls `super.A()` and posts a Runnable to run 500 ms later. That Runnable gets the database through `DatabaseHelper.getInstance(n())`, clears `images`, refills it from `getFavImages()`, builds a FavImageAdapter, sets it on the RecyclerView and calls `adapter.c()`. The `a(LayoutInflater, ViewGroup, Bundle)` method inflates `fragment_fav_images`, finds the empty-text view and the RecyclerView, and installs a `GridLayoutManager(n(), 2)`. Reading the signatures and call sites, `A` is the resume hook, `a` is view creation, `n()` supplies the hosting activity as context, and `c()` is the refresh notification. None of these names says so.

I will map each name to its public counterpart. The class becomes `Fragment`, the field type becomes `RecyclerView.LayoutManager`, `A()` becomes `onResume()`, `a(...)` becomes `onCreateView(...)`, every `n()` becomes `getActivity()`, and `c()` becomes `notifyDataSetChanged()`. I could instead keep the short names behind thin wrapper methods, but that keeps two vocabularies alive. It also leaves the override annotations pointing at members I cannot verify against the real library. A straight rename is the smaller and clearer change.

The same mapping has to be applied in the other fragments: FavQuotesFragment, MyQuotesFragment and ImageCategoriesFragment. In MyQuotesFragment the permission callback `a(int, String[], int[])` becomes `onRequestPermissionsResult`. In ImageCategoriesFragment the call type becomes `retrofit2.Call`, its `a()` becomes `cancel()`, and the refresh check becomes `isRefreshing()`. Several names stay unclear and I will leave them alone here: the `n` type of the `realm` field, the static `n.a(...)` call, and `z<FavImage>`. The inline comment still says "A() call", so it probably deserves a touch-up. `getActivity()` can be null once the fragment is detached, and the delayed Runnable could fire after that. The existing catch-all around the reload is unchanged, but what it does in that case still needs a look.

A test should host the fragment and check four things. After creation, the RecyclerView has a GridLayoutManager with a span count of 2. After resume and a 500 ms advance, the adapter holds exactly the stored favourite images. A second resume does not duplicate them. With no favourites, the empty-text view is shown, as the existing empty-result handling describes.